The Huawei ad adapter leaves some paths unfinished. When a rewarded video has loaded but then fails to show, the game's callback probably never hears about it. The game waits for a result that never comes. The splash ad view may also stay attached to the activity's layout after the splash finishes or fails to start. Every show should end with an answer, and no splash view should be left on screen.

The video test ends with a reload that succeeds, so the case where a loaded reward ad fails at show time is never tested. The game should get the adapter's own generic error, "error 2", added to the log after the earlier entries. It should not get Huawei's raw code. I map the show failure to that error instead of passing 7 through, because load failures already report "error 2" and callers should not have to know Huawei codes. The RewardAd test double probably needs a way to fail the next show, and that change has to come along.

For the splash, the adapter places a view with the id "splash_ad_hw_view" under the activity root. I have not confirmed that it removes the view on every exit. The test should check that the view is gone after a normal finish, where the log reads event 4 then event 0. It should also check after an early failure from an empty ad_hw_splashId that reports "error 2". The failure branch is the likely leak, so removal should happen on every exit path, not only on dismiss. The Huawei init and login code get the same "always answer" treatment, covered in their own tests.